In the NavelgazerTest check that random mode changes the mark intensities, the assertion is written as assertTrue of a negated Arrays.equals. It reads awkwardly, and when it fails the message says little. The check should state its intent directly while testing exactly the same thing.

The test sets up the sketch, confirms randomMode is 1, and clones markIntensityArray. It then advances 30 frames and asserts that the array has changed, then calls calm(). Today the check is assertTrue(!Arrays.equals(before, sketch.markIntensityArray)). That is correct but reads as a double negative. JUnit's assertFalse exists to say "this must not hold", so I'll switch to assertFalse(Arrays.equals(...)). The meaning is identical: the test still fails only when the array after the frames equals the snapshot taken before. I don't need to touch the frame count or the clone.

The one other edit is a static import of assertFalse from org.junit.jupiter.api.Assertions, next to the existing imports. I'm keeping the import alphabetical, between assertEquals and assertNotSame. No other tests need changes for this, though other negated assertTrue calls in the file could be cleaned up the same way later.